The shared base and module libraries have reorganised their packages and renamed several APIs: the logger, the event bus, the toast helper, the data manager's device and group stores, the drawable resource holder and the update event. The simple BLE lamp device class still points at the old locations and calls, so the module no longer builds. It also calls the dialog builder, swipe menu and database query through unclear single-letter method names that are hard to read and check. The class should build against the current libraries and keep the same lamp behaviour.

The lamp device class imports the logger from base.common.utils.log, UpdateEvent from bpmodule.event, BpDataManager from bpmodule.manager, EventDispatcher and ToastUtils from the lskj_base event and util packages, and DrawableRes from the simpleblesdk package. The sibling switch and sensor device classes are moving to one set of locations: base.lib.common.utils.Logger, bpmodule.notify.UpdateEvent, bpmodule.data.BpDataManager, lskj_base.event.EventCenter, cn.calvito.tools.ToastUtils and Drawables. This class has to follow, or it will not compile next to them. I will keep the import set the same as theirs so the three device classes stay consistent.

The data manager is where most call sites change. The class now uses getDeviceData() with put, remove and notifyDataChanged(), and getGroupData() with get, size, valueAt and put. In the new store API these become getDeviceStore() with notifyChanged(), and getGroupStore() with getById() for lookup. The sensor device already uses getGroupStore().getById(groupId), and I will follow that. I am assuming that size(), valueAt(), put() and remove() keep their names and meaning on the stores. The delete loop in delete() depends on size and valueAt iterating every group, including group 0, so I need to check this before I rely on it.

The toast helper in cn.calvito.tools exposes show() rather than showShort/showLong, and the switch device already calls ToastUtils.show. This means the "device closed" message behind ControlDialog2, which used showLong, now probably shows with the same duration as the unpaired hint. I accept that, but I will note it in case the helper has a duration overload that should be used instead.

The dialog code calls the builder through h, b, g, d, a and c. I am replacing these with title, inputRangeRes, positiveText, negativeText, onPositive, content and show, and I am making the same move in SimpleBleSdk. I need to be careful with d. The delete dialog calls it twice, once with a string resource for the cancel text and once with a SingleButtonCallback. Given the argument types, the first is negativeText and the second must be onPositive, since its body is what deletes the device. The rename input keeps its 2 to 20 range with the red error colour. swipeMenuLayout.a() becomes quickClose(), which closes the row after the dialog opens. The greenDAO queryBuilder().b() becomes list() in deleteDbData, as in getDeviceBackUp.

None of the logic changes. The methods that set brightness, colour temperature and the on/off toggle still update local state only when isUpdateFirst is set, and they now notify through the device store. The rename still caches the name under "name:" plus the MAC, writes the device back, and posts NAME_CHANGE_LISTENER with DataType.DEVICES. Delete still sends 0xFA with time 1000, strips the device from groups, deletes the first matching DB row and posts "device_refresh". The UI removal still waits 2000 ms, and only when BpModuleSdk.handler is non-null. In parse, the group with id groupId and the "all" group 0 are still created if missing and stored again after addLight.

A test should check that the module compiles alongside the switch and sensor classes. It should also cover the following. Parsing a report with a non-zero groupId puts the device into that group and into group 0 in the group store. Renaming updates the device store entry and posts the event. Confirming delete, not cancelling, triggers the delete and removes the device from the device store after the delay. Toggling with isUpdateFirst set fires a store change notification. Unreferenced files probably still use the old names, so I will search the project for getDeviceData, getGroupData and EventDispatcher.